Several names in the city management screen are misspelled or misleading, which makes the code harder to read and search. The field holding the CityManageViewModel is called viewMode, and the local flag read from the "add_city_self" intent extra is called isFormWeather where "from weather" is meant. Related screens have similar naming problems. I want these names corrected so they say what they hold. Nothing the user sees should change, and neither should the intent extra keys that other screens pass in.

CityManageActivity keeps its CityManageViewModel in a private field named viewMode. bindData creates it through ViewModelProvider and subscribes to getQueryResult, and the text watcher calls queryCity on it. The name reads like a display mode rather than a view model. Inside the Observable that saves a chosen city, the boolean read from "add_city_self" is named isFormWeather. That is a typo for "from weather", which is what the nearby comment describes: when the flag is set, PermissionPrefs.markSelfSetCity runs and the city is marked as the current position before it is saved.

The fix is a plain rename. The field becomes viewModel and the local becomes isFromWeather. I considered leaving the names alone and explaining them in comments, but that keeps the confusion in every search and every future reference. The field is private and the flag is a local variable, so no other class can depend on either name. The field is used in the text watcher as well as in bindData, so every reference in the file has to change together. The extra keys "add_city_self" and "intent_data" are contracts with the callers and keep their exact strings. The same cleanup applies in WarnActivity: the Disposable field dispose becomes disposable, and the string read from "intent_data" is renamed to adcode, with its comment updated to match.

No behaviour is meant to change, so a test only needs to confirm that. Typing in the query field should still trigger queryCity and deliver results to the observer. Adding a city with "add_city_self" set should still mark it as self-set and as the current position. WarnActivity should still dispose its subscription in onDestroy only when the subscription exists.